The Huawei and Umeng push services decide whether an incoming call becomes a system notification or goes to Flutter by calling an opaque helper, a_2.a.a. Nobody can tell from the call site what it checks. The decision should read clearly as "is the app in the background".

Today HuaweiMessageService parses the call JSON. When the type is "call", it branches on a_2.a.a(this). If that is true, it pulls doorControlName out of the nested callData object and shows a notification. Otherwise the call goes to Flutter. UmengNotificationService makes the same branch on a_2.a.a(context). The name tells a reader nothing. The comment even has to point at a_2.a.a to explain the routing. I want a small AppState object in the push package with an isInBackground(context) function, defined as the negation of ActivityManager.instance.isAppForeground(). I'll mark it @JvmStatic so any Java callers still work. Both services then call it.

I keep the context parameter nullable and unused so the call sites don't change shape. I leave behavior around a missing callData alone, and I update the Huawei comment to name the new check. Where else a_2 is used still needs a look. A test should pin that a call push becomes a notification when no activity is in the foreground, and goes to Flutter when one is.